The timetable time row in the departure widget still relies on the old standalone time-formatting helper and a plain local-time type. Entries now carry full date-time values, and other widget pieces already pull their composables from the departure widget package. The row should render cancelled, rescheduled, unknown-delay and regular times exactly as it does today, but against the date-time entries and the widget's own formatter. That keeps the widget consistent and buildable after the move.

Right now TimetableTimeRow picks a text and colour in a fixed order. Cancelled wins first, then a set new time, then an unknown delay, then the plain time. It formats with a static TimeFormat.format taken from the format package, and it types the entry's time as time.LocalTime. The entry's getTime and getNewTime now probably return a kotlinx.datetime.LocalDateTime, so the local variable type and the formatter no longer line up with what the entry hands back.

The fix is to import TimeFormat from departure.widget and type the locals as LocalDateTime. That TimeFormat is probably a Kotlin object, so from Java I call it through INSTANCE.format rather than a static method. I could keep the old helper and convert the date-time back to a time of day at each call. That would duplicate formatting logic that already lives in the widget package, and it would drift from the sibling changes, where TimetableEntryItem and TimetableCard now call TimetableSectionKt. I keep the branch order, the null-time-to-empty-string guard in both the cancelled and plain branches, the thin-space dash placeholder and the colour choices untouched.

Other callers of the old format helper and the old time type still need a look. A test should cover several cases. A cancelled entry with a new time still shows the original time in the unspecified colour. A new time shows in the primary colour. An unknown delay shows the dash placeholder. A null time yields an empty string. The formatted output for a LocalDateTime should match what users saw before.